ConfigReq, like many other message types, has no null-to-default helper that JavaScript callers can reach under a unique name, and no decode or merge logic of its own. Without these, fields it does not declare cannot be kept when reading or combining messages.

ConfigReq declares no fields; its descriptor has an empty field list, so unknownFields is the only data it carries. It still needs the same three helpers other messages are getting. The first is an exported orDefault on a nullable receiver. Every message defines an extension with that name, so on the JS side each one needs a distinct name through JsName, here orDefaultForConfigReq; otherwise the exports would probably clash. The second is a decodeWithImpl that calls readMessage with a no-op callback and wraps the returned unknown fields. The third is a protoMergeImpl that combines the two unknownFields maps.

For merge, if plus is null or not a ConfigReq, I return this unchanged. Combining maps with + means that for a field number present in both, the entry from plus replaces this one. Whatever calls these private helpers still needs a look. Tests should check that unknown fields decode into unknownFields, that merging keeps both sides with plus winning on a clash, and that orDefault on null gives defaultInstance.